In GifCoolerResultActivity, some local variables have names that say nothing about what they hold. In initCSJAD, the feed ad width is stored in a variable called deviceWidth, but the value is the screen width in dp minus 24, not the device width. In toCooler, the result of the storage permission check is stored in a variable called temp. GifResultActivity has the same ad-width setup. These names make the code harder to read and easy to misread. Rename them so they describe the values they hold. Behaviour must stay exactly the same.

In initCSJAD, the code converts the screen width to dp and subtracts 24. It stores the result in deviceWidth, then passes it to mAdFeedManager.loadAd as the ad width. The height it passes is deviceWidth * 300 / 600. The name is wrong: the value is the ad's width, not the device's. A reader could assume it is the full screen width and get the layout wrong. I'm renaming it to adWidth, which matches the comment just above it. In GifResultActivity, the same value is called px2dp, which names the conversion rather than the result. I'm giving it the same adWidth name so both activities read alike.

In toCooler, temp holds 0 when the storage permissions are granted and 1 when they are not. Below Build.VERSION_CODES.R, it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From R onward, it checks only READ_EXTERNAL_STORAGE. The value then decides whether to show the DoubleTipsDialogView before requesting permission. I'm renaming temp to permissionState and updating the Javadoc, which refers to the variable by name.

I considered a larger cleanup. I could turn the 0/1 int into a boolean, or move the repeated checkSelfPermission calls into a helper. I'm not doing either here. Both would change the structure of the code, and the goal is readability with no change in behaviour. Keeping the int also keeps the comparison against 0 and the comment's wording valid. The hard-coded ad code id and the 300/600 ratio also stay as they are.

All three variables are local, so I only need to update their uses within each method and the one comment. Nothing outside these methods depends on the names. No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project still compiles and that the two loadAd calls receive the same width and height values as before.